When a user chooses WeChat Pay on a device without WeChat installed, nothing happens and no message appears. The app should tell the user to install the WeChat app ("请安装微信APP"), so they know why payment didn't start and can pick another method.

In PayUtil the WeChat branch fills a PayReq with the order fields and passes it to msgApi.sendReq. The return value is discarded. The comment already says sendReq only hands the request to WeChat and the pay result never comes back through it. So when no WeChat app is present to take the request, the call fails without a trace. sendReq returns a boolean, and false means the request could not be delivered, so that value is the signal I need. The alternative is a separate installed-app check before building the request. That would add a second code path that could disagree with what sendReq itself reports, so I'll rely on the return value.

This code runs inside a Runnable that is probably not on the main thread, so I'll post the ToastUtil.toast call through activity.runOnUiThread. A test should pin down two things. With no WeChat present, choosing WeChat shows the "请安装微信APP" toast. With a successful send, no toast appears.